The Robolectric tests each carry their own copies of the same helpers: signing a user in, finding views in a tree, clicking a tab by its text, reading toasts and dialogs. The copies drift apart in signature and behaviour. I want the tests to share one consistent set of helpers so new tests are shorter and read the same way.

Today WalletTest defines its own public signIn, row, toastText, dialogMessage and press. PasswordTest has package-private toast and private type helpers. BBTabActivityTest walks ViewGroups by hand to find a WebView, has its own clickTab, and clears storage in a @Before. ActivityQrTest builds its user with user(1, "海淀垒球俱乐部") and finds the share action with action(page, null, R.drawable.shear). I am moving these into the shared base classes so each test calls one version. Keeping the helpers on WalletTest and calling across classes would tie unrelated tests to one another.

For this file, that means the call sites have to follow the shared signatures. user now takes the name first and the number second, matching user("张三", 0) in WalletTest. action no longer takes a drawable id, so the shared helper probably has to pick out the share action by other means; that still needs a look. The TextView import becomes unused and goes. The test itself should still pin down the same things: the title, subtitle and description texts, and that choosing 发给好友 dismisses the share popup.